The sub-item screen in master options takes its toolbar title and its "fill required fields" toast from shared, app-wide strings. Sibling master-options screens are moving to the module's own strings. This one should too, so its wording and translations can be managed with the rest of master options.

Right now `SubItemActivity` builds its toolbar in `onResume` with `getString(R.string.sub_item)`. `showValidationError` shows a short toast with `R.string.fill_required_fields`. Both are generic keys that other parts of the app probably share. Changing that text would change every screen that uses it. `EvnoRoActivity` and `AddUpdateItemActivity` in the same area are switching the same kind of calls (toolbar title, validation toast) to master-options-prefixed keys. I'll do the same here so the module stays consistent. The behaviour around the calls stays the same: the same `setupToolbar$default` arguments and `Toast.LENGTH_SHORT`.

I'm only swapping resource ids, not adding logic. A local string or helper would just duplicate what the resource system already does. The prefixed keys must exist in the default `strings.xml` and in every translated values folder, or the build fails or users see fallback text. That still needs checking. A test should confirm that the toolbar title and the validation toast come from the module-specific resources.